Report data dates written as "yyyy.MM.dd HH:mm:ss" only load correctly because a text-reading helper quietly caches per-thread state so that reading the same element twice still works. That cache is being dropped, so date fields must keep loading correctly in both formats without relying on it.

When a setter takes a Date, the code first parses the element text with the "yyyy-MM-dd HH:mm:ss" pattern. If that fails, the catch block calls DWTools.safeNextText(parser) a second time and tries "yyyy.MM.dd HH:mm:ss". The first call has already moved the parser to the END_TAG. The second read only gets the same text because safeNextText keeps a ThreadLocal of the last parser, its line:column and the text. Once safeNextText goes back to a plain nextText that returns "" off a START_TAG, the fallback would parse "" and throw. I could keep the cache, but it is hidden coupling that holds a parser reference per thread. It is simpler to read the text once into a local, trim it, and hand the same string to both parse attempts.

If both formats fail, the exception from the catch still propagates as before. Other callers that might read one element twice still need a look. A test should confirm that both date formats set the right value and that the following elements are still parsed correctly.